The bitmap-to-file save code closes its output stream several times over. It closes the stream inside the try block and again in a finally block, and it catches exceptions it doesn't need to. The stream should be closed exactly once, even when writing fails. The user-visible behaviour should stay the same.

In CreateBitmap, the method that writes a bitmap to a file declares a FileOutputStream as null outside the try. It then compresses the bitmap as PNG, flushes, and calls close() inside the try. After that it calls close() again in a finally block, which has its own nested try/catch. It also catches FileNotFoundException separately. That catch does the same thing as the IOException catch and is redundant, because FileNotFoundException is a subclass of IOException. I'll switch to try-with-resources, so the stream is closed once and automatically, including when compress or flush throws. I'll keep the single IOException catch with printStackTrace and drop the now-unused import. The method still returns file.getPath() whether or not the write succeeded, as it does now.

MyAccountInfoActivity uses the same pattern. It needs the same conversion, keeping its IOException handler that dismisses the dialog and shows the failure message. In PicFileDetailActivity the manual close and flush calls after the copy loop should go; it still needs a look to confirm those streams end up in a resource block. A test should check that the written file is present and non-empty, and that a failing write still returns the path without throwing.